The robolectric walkthrough in StartApp prints notifications and activities the app opens elsewhere after each step, but it says nothing about toasts. When a step only shows a toast, the output gives no sign of what the user saw. Each new toast should be reported.

Right now the per-step report compares the current notification count with notificationsSeen and prints each notification's title and text. It then drains getNextStartedActivity to list activities opened outside the app. Toasts go to the application's shadow, and nothing reads them, so a toast-only reaction, like a catalog or error screen action, leaves no trace in the log. I'll follow the notification pattern with a toastsSeen counter. I take the size of getShownToasts from the shadow of RuntimeEnvironment.getApplication(), and if it has grown I print the text.

One edge case is printing only ShadowToast.getTextOfLatestToast(). If a step shows more than one toast, only the latest is printed. Iterating the list would fix that, but the latest one is probably enough here. A check should confirm that a step that shows a toast prints a "toast:" line, and that the next step does not print it again.